The product order list adapter decides which status label to show by matching the order's status against raw string literals typed straight into its switch, and its constructor calls the list it receives a "message" list although it holds orders. Anyone reading or changing the adapter has to guess where those status strings come from, and a typo would fall silently to the default label. The status values should have one shared, named definition tied to the order entity. The displayed labels must not change.

Right now the adapter's constructor takes a parameter called messageList, passes it to the JXBasicAdapter super constructor, and sets up the inflater. In the view code, the switch on order.getOrderStatus() compares against five literal strings, from "WAIT_SELLER_SEND_GOODS" through "TRADE_BUYER_SIGNED", and maps them to indexes 0 to 4 of productOrderStatus. Unknown values go to the closed label at index 3. The literals are magic values typed straight into the switch, and the parameter name is probably a leftover from a message adapter.

I'll rename the parameter to orderList. I'll point each case at a named constant on ZhuiyiProductOrderEntity, such as ORDER_STATUS_WAIT_SELLER_SEND_GOODS, because the status belongs to the entity. An enum would be tidier, but getOrderStatus() returns a String and the switch is on strings. Converting would touch parsing and every caller, which is more than this cleanup needs. A switch over strings only compiles with compile-time constants, so the entity fields have to be public static final String, set to exactly the current literals. I still need to confirm that they exist there or add them. Other code that compares status strings by hand probably should move to the same constants; I'll search for it.

Nothing should change in behaviour. The index mapping, the fallback to index 3, and the ordering comment on productOrderStatus all stay as they are. A test should feed each of the five status strings and an unknown value through the adapter. It should check that the label shown is the expected entry of productOrderStatus. That pins down both the constant values and the default.